Clamping is spread across the UI code and goes through an in-house MathUtils helper, sometimes called as clamp and sometimes as coerceIn. In ProgressSupplier every progress mode divides the state's offset by 300 and clamps the result to 0..1 this way. Drag, zoom, crop, table and timeout code does the same. I want all of these to use the Kotlin standard library's coerceIn from kotlin.ranges instead, with no change in results. One well-known clamping routine is easier to read and maintain than a private helper with two names for one job.

Today ProgressSupplier returns Float.valueOf(MathUtils.clamp(state.offset.h() / 300.0f, 0.0f, 1.0f)) for modes 0 to 4, mode 7 and the fallback for unlisted modes. So 150 gives 0.5, 450 gives 1.0 and a negative offset gives 0. Modes 5 and 6 return a boolean flag and involve no clamping, so I leave them alone. The fix is to call RangesKt.coerceIn with the same value and bounds, and to import kotlin.ranges.RangesKt. It is a direct swap of the helper. The arithmetic and the boxing stay as they are.

I switch to RangesKt rather than keep MathUtils.coerceIn, which some call sites already use, because the goal is to stop depending on the in-house helper, not to settle on one of its names. There is one behavioural edge. The standard coerceIn throws IllegalArgumentException when min is greater than max, and I still need to check whether MathUtils.clamp does the same or quietly returns something. Here the bounds are the constants 0 and 1, so that cannot happen. In several of the other call sites the code already guards against it. The slider collapses a negative maxOffsetStart to 0, the crop transform raises its upper scale bound to at least minScale + 0.01 and uses symmetric ±max bounds where max is at least 0, and the zoom, fraction and timeout code use fixed constants. The slider's lowerBound and upperBound, and the table's minCellWidth and maxTableWidth, still need a look. The timeout label uses the Long overload, which exists in RangesKt as well.

Every file that uses these MathUtils helpers needs the same swap and the import. After that, MathUtils can probably go if nothing else uses it. A test should pin down the progress values for offsets 150, 450 and a negative offset across modes 0 to 4, mode 7 and an unlisted mode, and show that modes 5 and 6 are unaffected.